The type that stands for a country segment (CH, AT, DE, SK) is named `FetchOptions`. That name suggests request parameters rather than a market or region, which makes code and tests that pass segments around harder to read. Rename it so the name says what it is. Tests and callers should keep behaving exactly as they do now.

Today `app.segments.FetchOptions` carries the segment values CH, AT, DE and SK. It flows through `AppSettings.setSegment`, `segmentObservable`, `SegmentConfigStore.getConfig`, the `CountryConfigs` pairs, `requestSegmentAds`, `AdFilter`, and the repository calls `fetchFromNetwork` and `findAd`. In this view-model test it appears in the settings setup and in the expected `contacted` list. The name no longer matches what the type is used for, and `Segment` fits alongside `SegmentConfigStore` and `AppSettings.segment`. I prefer a plain rename to a type alias. An alias would leave two names in circulation, and the old misleading one would keep turning up.

Since this is a pure rename, every import and reference must move together: the declaration, production callers, and the tests in settings, config store, server client, my-ads, ad-submit and drawer flows. Nothing else should change. The existing tests stay as they are, apart from the name: the value kept across instances, the order of emissions, SK having no config, and the proxy-recorded arguments in this test comparing equal to `Segment.CH`. I still need to check whether any persisted value is derived from the class name rather than the constant names. If it is, stored settings could stop reading back after the rename.